Posting to a PHP gateway fails when any payload field has no value, such as an unset CC list or FTP directory, so a whole email or FTP order is lost. An unset field should simply go through as an empty field.

Right now setPayLoad wraps whatever value it gets in a NameValuePair and stores it in postData under the field name, null included. PostMethod refuses a null value, so a single unset field breaks the whole request. The new callers make this likely. The FTP path passes credential getters straight in, and the email path probably sends CC and BCC strings that can be empty. I could guard every call site, but there are many of them across communicators. Dropping null fields from the map is another option, but the gateway may expect every field to be present. Substituting an empty string in setPayLoad covers every caller at once and keeps the field present. StringUtils.defaultString does this, and I still need to check that commons-lang is on the classpath.

One trade-off is that the gateway can no longer tell null from an empty string. That seems acceptable for form fields. Non-null values must pass through unchanged. Calling setPayLoad again with the same name still replaces the earlier entry. A test should check that setPayLoad with a null value stores a pair whose value is an empty string. It should also check that a request with such a field gets built without PostMethod rejecting it.